When a society has no active modules, so that the module permissions reply has an empty or missing lock_fees list, the admin screen never gets its tabs. The progress bar keeps spinning and the content stays hidden. The admin screen should still load its tabs and hide the spinner for such societies.

The response handler in AdminActivity tells the replies apart by their content. The roles reply initialises DashboardMenu and then calls loadModulePermissions. The next branch only runs when the response has a non-empty lock_fees array. That branch hides progressBar, shows landingContent, parses ModulePermission and goes on to build the admin titles and tabs. A society with no module fees never meets that condition, so none of this happens and the spinner stays up. The check is doing two jobs: it identifies the permissions reply and it requires data.

I'll split those jobs. The permissions reply always comes after the roles are stored, so DashboardMenu.getInstance().context being non-null is a better marker for that branch. Inside it, the spinner and tab setup always run, and only the gson parse and the loadPermissions call stay behind the lock_fees check. I still need to check that the menu-building code copes when no permissions have been loaded. A test should empty lock_fees, sign in, open AdminActivity, and assert that tabs appear and progressBar is GONE.